The vault list tests stop at the licence screen when a user tries to rename a vault, so nothing checks that renaming works once the purchase is restored. Several other start-up behaviours of that screen have no tests either. Nothing covers removing passwords stored in the old CBC mode, with the user told which vaults are affected. Nothing covers the update prompt shown when a newer release is published. Because the screen checks for updates every time it starts, the tests also need a predictable update source. Without that, they depend on the outside world.

Today the rename test sets up a vault named "named", opens its settings, taps Rename and only waits for the licence screen to show the locked-action text for renaming. It ends there. So the real rename flow is never exercised: the dialog, the empty-name validation, the renamed row and the stored vault. I want to keep the first half of that journey and carry it on. After the licence screen appears, the test restores the purchase through the existing App.restorePurchase test helper and resumes the list. Then it tries the rename again. How that helper works is not something this test needs to know, and I will not depend on it beyond calling it.

Once the rename dialog opens, I type a single space and confirm. The screen should show the empty-name error, which tells me blank names are trimmed or rejected rather than saved. Then I type "renamed" and confirm. The checks go beyond the label. The list shows "renamed" and no longer shows "named". The repository, loaded off the main thread, returns the vault under its id with the new name. A directory called "renamed" now exists under the temporary local storage root. That last check matters because a local vault's name probably maps to its folder, and a rename that only touched the database would leave the two out of step.

The second gap is the CBC migration. I store two vaults. One has a password saved with crypto mode "CBC", the other with "GCM". When the list launches, I expect the migration dialog title. After OK, the follow-up message should name "old" as a removed vault. The stored state has to match: the CBC vault's password and crypto mode are both null, and the GCM vault keeps "stored in GCM" untouched. Checking the untouched vault guards against a migration that wipes everything it sees.

The third behaviour is the update prompt, and it has a side effect on every test in this class. The launcher checks for updates at each start. If I do nothing, every test would reach out to whatever server is configured, and their results would depend on it. So setUp starts the UpdateServer stub from the stubs package over a fresh temp directory with port 0. It points the app at the stub through the "ixrato.updateServer" system property. tearDown closes the server and clears the property so nothing leaks between tests. A small release helper writes the version file, a placeholder apk and release notes into that directory. By default it publishes BuildConfig.VERSION_NAME, so the app sees itself as current and shows no dialog that could get in the way of the other tests.

I still need to confirm that the app really reads that system property, and that the stub serves files under those three names. If either is wrong, the default setup would hit a real endpoint or fail quietly. An alternative is swapping the update checker through the test component, but the stub exercises the real HTTP path, which is more valuable here.

For the update test itself, I republish as "99.0.0" before launching. Then I wait for the update-available title formatted with that version and for the text "What is new in 99.0.0". That pins down both the version comparison and that the release notes are fetched and shown. The new tests need imports for assertNull, Screens.type, Files, UpdateServer and After.